The comment list item renderer, CommentItemContent, implements an opaque project interface whose four-argument entry point is named `a`. Callers that expect a standard Kotlin four-argument function, like the other composable item lambdas, cannot use it directly. It should present itself as a standard four-argument function so it works with the rest of the UI code.

CommentItemContent is a composable item body. It takes an item scope, an index, a composer and a changed-flags value, and it draws one card per winner when `kind` is 0, or one per substitute for any other kind. Its contract today is `H7.g_2` with method `a`. That name is unclear, and it ties the class to a local interface rather than the standard Kotlin function types. The sibling renderers, PostItemContent, GiveawayWinnerItem and ProductItem, are all moving to `kotlin.jvm.functions.Function4` with `invoke`. The coroutine bodies are moving to Function2, and the callbacks to Function0.

I'll make CommentItemContent implement Function4 and rename `a` to `invoke`, keeping the body and its casts the same. I'm not keeping an adapter from `H7.g_2` because every peer is migrating outright. Any caller that still invokes `.a(...)` or casts to `H7.g_2` needs a look. A test should check that invoking the instance as a Function4 with a scope, index and composer still renders the winner and substitute cards as before.